The consent manager's fragment handling is hard to follow. Its checks and transactions go through single-letter methods whose meaning is unclear, so anyone reading or maintaining the consent flow has to guess what each call does. It also stores the user's ad-consent choice only after accepting or declining ads has already been triggered. Anything that reads the stored choice during that step probably sees the old value. I want the consent flow to read plainly in terms of the standard fragment operations, and the saved ad choice to be current before ads react to it.

Today the accept and decline paths for ad consent call acceptAds() or declineAds() first. Only then do they write the boolean under the R.string.d key into prefs with apply(). After that they take the FragmentManager from activityRef and bail out if it is null or P0() returns true. Otherwise they open a transaction with o(), call n() on any existing "ad consent" fragment, add a new AnalyticsConsentDialogFragment under "analytics consent", and finish with g(). The analytics accept and decline paths and the attach-style method use the same opaque calls. From how they are used, P0 acts as the saved-state guard, o starts a transaction, n removes a fragment and g commits it. The names themselves say none of this.

The ordering is the part that carries behaviour. acceptAds() and declineAds() probably consult stored consent, either directly or through listeners they notify. If so, they run against a preference that has not been updated yet. Writing prefs first and then calling acceptAds()/declineAds() makes the stored value reflect the user's choice by the time ads react. apply() updates the in-memory SharedPreferences before the asynchronous disk write, so a read right afterwards sees the new value. I could instead pass the choice into acceptAds()/declineAds(), but that means changing the base class contract. Simply swapping the order keeps it local.

For the fragment calls I switch everything to isStateSaved(), beginTransaction(), remove() and commit(). The isStateSaved() guard stays in front of every commit, so I keep plain commit() rather than commitAllowingStateLoss(). If the state is saved we still return early and drop the dialog swap, as before. I still need to check that the FragmentManager type in use really exposes these names. I also need to look at the other classes in the consent flow, such as BaseConsentManager and the dialog fragments, for the same cryptic calls so the code base stays consistent.

A test should pin down the ordering. Stub acceptAds()/declineAds() to read the R.string.d preference and check that it already holds true or false respectively. Robolectric or FragmentScenario tests should then confirm three things. Accepting or declining ads removes "ad consent" and adds "analytics consent". Answering analytics removes that dialog. Nothing is committed once the state is saved.